The JSON parsing in the Customer response class names its parsed response object `xs`. That name says nothing about what the variable holds, and it makes the two parsing methods harder to read. Other response and login classes are getting the same cleanup of cryptic local names. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Both parsing paths in Customer build a JSONObject from `result` and hold it in a local called `xs`. The first path runs only when `code` is 100. The second is `parseContacts`. Each reads `dataCount` and `dataList`, and `parseContacts` also reads `content`, `name`, `search_key` and `title`. The name `xs` is unclear and does not match the descriptive locals around it, such as `customerObject` and `contactJson`. I'll rename it to `jsonObject`, which plainly says what it holds and fits the JSON-suffixed names nearby. The work is purely cosmetic and local. It touches no field or public signature, so callers need no changes.

I'll keep every key string and the order of assignments as they are. `parseContacts` loops over `dataList.length()` without the null check that the customer path has. A missing `dataList` would therefore throw, and that remains unchanged because this is a rename only. I won't change it here. Existing parsing tests, if there are any, should pass unchanged. A quick test that feeds a sample payload to both methods and checks `dataCount` and the list sizes would confirm nothing shifted.